StoreFloatingTextView passes a bare integer resource ID to getDimension when it builds its floating-text params. The literal hides which dimension is used and goes stale if resource IDs are renumbered. It should name the dimension through the generated R class, as other classes are doing for their strings.

Right now the params builder in StoreFloatingTextView asks getResources().getDimension for the resource with the raw ID 2131624972. It casts the result to int and hands it to FloatingTextsView$FloatingTextsParams along with the Bitstream bold font and the value 3. The inline comment even has to say "the dimension from this resource id", because nothing tells a reader which dimension it is. A hard-coded ID also depends on the current resource numbering, so any regeneration of R could point it at the wrong value without a compile error.

I'll swap the literal for R.dimen.pixel_16sp and add the jp.talveren.rpgplus.R import. Other classes such as CommandQueue are making the same kind of switch for getString calls. I still need to confirm that pixel_16sp resolves to the same ID the literal used, so behaviour stays identical. The font, the int cast and the final argument 3 stay as they are. A test should check that the text size handed to the params matches the pixel_16sp dimension.